This class, like several others in the app, calls its null checks, string test and callback type through short names such as `c0.n.c.i.e`, `c0.s.g.s` and `c0.n.b.a<c0.i>`. Nobody reading it can tell what those calls do without looking them up. I want these to use the standard Kotlin runtime names, and I want behavior to stay exactly the same. That means the same parameter-name null checks, the same http/https filter and the same error callback. Callers pass a no-argument callback to `openUrl`, so that type has to be the usual Kotlin function type.

Right now the constructor and each public method null-check their arguments, apart from `shareText`'s subject, with `c0.n.c.i.e(value, "name")`. `openUrl` takes a `c0.n.b.a<c0.i>` and calls its `b()` method to report failure. The URL filter is `c0.s.g.s(url, "http://", false, 2)`, and the same check is made for "https://". From how it is used this is a case-sensitive prefix test, and the trailing 2 is probably a defaults mask. The filter sends anything else, including an empty string, to `onErrorAction`, and a failing `tryOpenUrl` does the same.

I'll swap each one for its readable counterpart. The argument checks become `Intrinsics.checkNotNullParameter`, the prefix test becomes `StringsKt.startsWith` with ignoreCase false and no mask, the callback type becomes `Function0<Unit>`, and `b()` becomes `invoke()`. I'm not rewriting the checks as plain Java (`Objects.requireNonNull`, `String.startsWith`). That would make this class the odd one out, because the other classes being converted alongside it, such as `PermissionRequest2`, `HeaderItem` and `SearchCallback`, move to the same Kotlin names. It could also quietly change the exception type or message.

The edge cases I care about are "HTTP://..." and other case variants. These must still go to the error callback, since the check stays case-sensitive. Callers passing lambdas to `openUrl` probably need a look so they compile against `Function0`. A test should cover several cases. Non-http schemes, an empty string and an uppercase scheme should each call `onErrorAction` exactly once. A valid URL that `tryOpenUrl` rejects should also call it once. A null argument should fail with the parameter's name.